The notice banner appears whenever the remote menu flag is on, even when there is no notice text to show. The result is an empty banner on screen. The banner should appear only when the flag is enabled and a notice is actually loaded.

Separately, downloading a notice image leaves its stream and HTTP connection open afterwards. These should be released every time, whether or not the download succeeds.

Today the constructor checks whether `texto` is non-empty and calls `showAnuncio()` if so, or otherwise starts `InformacaoAppsTask`. Further down, though, the visibility of `linearLayoutInformacaoApps` depends only on `Adkey.flMenuBottonShowMinhaNotificacao`. So with the flag on and no text, the layout is set to VISIBLE with nothing in it. I plan to capture the emptiness check once as a local boolean and reuse it in both places. That keeps the two decisions from drifting apart, and it is cheaper than re-testing the string or adding a separate check inside `showAnuncio`. The comment saying the flag overrides everything remains true: flag false still means GONE. The banner now needs the flag and a loaded notice together. I still need to confirm whether the async task path later shows the layout itself once data arrives. A test should cover empty text with the flag true (expect GONE), non-empty text with the flag true (VISIBLE), and any text with the flag false (GONE).

In `getBitmapFromURL`, the `HttpURLConnection` and its `InputStream` are never closed, on success or on `IOException`. I'll hoist both to locals before the try block and close the stream and disconnect in a finally block. Each step is null-guarded, because a failure in `new URL` or `openConnection` leaves them unset. I'll keep the existing return-null-on-error behavior.